The block/unblock contact test only checks bobby's stored state. It never brings bobby online, so it cannot tell whether his presence returns after unblocking. I want the test to show that an unblocked contact who is online appears "Online" again, not stuck as blocked.

Right now the test registers alice and bobby, makes them buddies, signs alice in, then blocks and unblocks bobby. It waits for REMOTE_PRESENCE to read "Blocked" and for the contact State to read "Active", and checks engineInfo. Bobby is never signed in, so his presence after unblocking is never observed. A regression where the row keeps showing Blocked, or where presence is not refreshed, would pass unnoticed. The neighbouring preferences test also relies on bobby being offline, so offline by default is probably intended and I should not change the shared setup.

I will bring bobby online with SignInTest.online(host, "bobby") right after alice signs in, before selecting him. After the unblock step I will add an until that waits for his row's REMOTE_PRESENCE to become "Online". The wait comes before signOutAndIn, so the test checks live presence recovery and not just a fresh load. The existing block assertion still has to pass while bobby is online. That is the edge case: blocking an online contact must still override his presence.